The data binding classes for the asset exchange screen and several related screens identify their variables and observable fields by raw integers. For example, vm is written as 7, info as 2 and title as 5, and a whole-value field change is written as 0. These numbers only work as long as they happen to match the ids assigned elsewhere in the module. If variables are added or renamed, the ids can shift, and setVariable or the field-change handlers would then silently ignore updates. The bindings should refer to these ids by name so they stay correct whenever the id assignments change.

Today ActivityAssetExchangeBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setVm. Its three ObservableField handlers, onChangeVmExchangeRate, onChangeVmPayAmount and onChangeVmReceiveAmount, each mark their dirty bit only when `fieldId == 0`. The comments even say that id 7 must match between setVm and setVariable. That is the fragility: nothing ties the literal to the actual id of `vm`. If the id table is renumbered, for instance because a new variable sorts ahead of `vm`, setVariable returns false for the real id. A view model set through the generic path is then dropped, and property-change listeners receive the wrong id.

The fix is to reference the module's BR constants. I will use `BR.vm` for the variable and `BR._all` for the whole-value case. This means importing `com.wallet.mf.BR` in each affected binding. I considered keeping the literals and only adding comments asserting the mapping, but that still breaks on renumbering. Using the symbolic id makes the compiler carry the value. The same treatment applies to the sibling bindings: TransferResult, TransferInner and WalletWithdraw use `vm`, ItemAssetRecord uses `info`, and UsdtDeposit uses `title`. The comments that quote the literal numbers become stale and should probably be reworded to name the constant instead. I should also check whether the BR class actually defines `vm`, `info`, `title` and `_all` under those names.

Behaviour should not change: the dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the rebind calls stay as they are. Any other variable id still falls through to the else branch. A test should call `setVariable(BR.vm, viewModel)` and confirm it returns true and binds the view model. It should also check that an unrelated id returns false. Finally, it should verify that setting one of the ObservableFields, which reports `BR._all`, marks the binding dirty and updates the bound text after pending bindings are executed.